The quiz file-response adapter's file-chooser flow relies on bare numbers: 103 as the request code and -1 standing in for a successful result. A sibling adapter's audio upload check also uses a raw 104. These magic values are easy to mistype and easy to collide with other request codes. The numbers should give way to shared, named request codes and the platform's result constant, while the behaviour stays exactly as it is.

In QFileResponseAdapter the result handler checks requestCode == 103 and resultCode == -1. A comment has to explain that 103 means the file chooser and -1 means RESULT_OK. The launch side passes the same bare 103 to startActivityForResult on the quiz detail fragment, so the two sides are tied only by repeating the literal. In QBaseAdapter, the audio recording result is matched against a bare 104. I'll use Activity.RESULT_OK for the result, which needs the android.app.Activity import. For the request codes I'll use named constants from IPreferenceConstants: REQUEST_TAKE_FROM_FILESYSTEM for the chooser and REQUEST_UPLOAD_QUIZ_AUDIO_RECORDING for audio. I prefer a shared constants interface to a private static field in each adapter, because the launch and result paths can live in different classes. I still need to confirm that those constants hold 103 and 104, or at least values that don't collide with other request codes reaching the same fragment. The comment above the check becomes stale and is worth trimming.

The same cleanup fits the Build.VERSION.SDK_INT >= 21 check in ResourceDefaultView, which can become LOLLIPOP. A test should pin the behaviour: a chooser result with RESULT_OK and the filesystem request code still goes through the file-handling path, and any other code or a cancelled result does not.